The menu operation base class is too strict for the operations and callers that use it. Operations such as the new olive-photo video export, and the bottom menu helpers that drive them, pass parameter maps with nullable values and result callbacks typed in several ways. The base class only accepts non-null-valued maps and one exact callback shape, and it hides state and result reporting that these callers need. The base class should accept these maps and callbacks as they are. Helpers need to read and report an operation's state from outside, and callers should always get a result map.

Right now MenuOperation is generic over T, the result type of onRun, run and onPostRun. It takes paramMap as Map<String, Any> and resultCallback as ((String, Map<String, Any>?) -> Unit)?. Its state is protected: isRunOnMain, paramMap, track, mainHandler and refLifecycle. setResult is protected too, and it passes resultMap to the callback unchanged, so the caller can get null. The tracking hooks are strict as well. getImageAndVideoCountForTrack returns Pair<String, String>? and getCustomParamForTrack returns Map<String, String>?. The default pair is a protected val, defaultTrackCountPair.

The new ExportVideoOperation hands the constructor a Map<String, Any?> and a callback of ((String, Map<String, Any?>) -> Unit)?, and neither fits the current signature. Other operations probably declare their maps and callbacks with other nullabilities. Some of them likely produce count strings that may be null. Helpers like BottomMenuHelper also seem to need mainHandler, refLifecycle and setResult from outside the class hierarchy. The generic T does little for callers that hold mixed operation lists, so I plan to drop it and use Any? for onRun, run and onPostRun.

I could widen every subclass to one exact type, but that means touching every operation and every call site that builds a map. I'd rather widen only the constructor parameters. The map comes in as Map<*, *>. The callback comes in as ((Nothing, Nothing) -> Unit)?, which any two-argument function returning Unit satisfies because function parameters are contravariant. The class then stores each one, cast once with a suppressed unchecked warning, as Map<String, Any?> and ((String, Map<String, Any?>) -> Unit)?. That is how they are read and called, so one cast in one place covers every subclass.

The cast is unchecked. A callback whose first parameter is not a String would only fail when invoked, so I'll note the assumption in a comment beside the cast. setResult now accepts resultMap with nullable values and passes emptyMap() when it is null, so callbacks typed with a non-null map never see null. Any caller that treated a null map as a signal needs a look. I'll make setResult public and make isRunOnMain, paramMap, mainHandler and refLifecycle public, and track internal. The default track pair becomes a function returning a fresh Pair. Overrides of getImageAndVideoCountForTrack and getCustomParamForTrack can keep their return types, since Pair and Map are covariant. Every subclass has to drop the type argument and change onPostRun to Any?, while onRun may keep its narrower return type. MenuOperationManager and any callers reading run's result probably need casts where they used T.

A test should build an operation with a Map<String, Any?> holding a null value and a callback typed with a non-null map. Calling setResult without a map should deliver the result code and an empty map. A map with a null value should come through intact. run should return onRun's value, or null when onCheckAndPrepare fails. Without a "track_id" entry, track should stay null and setResult should still notify the callback.